In the file table, FileNode2 stores whether a file is hidden but exposes it as a "directory" flag through isDirectory(). That name misleads anyone reading or using the class. The flag should be named for what it actually means, hidden, so callers such as the cell renderer read correctly.

Right now FileNode2's constructor fills the field `directory` from `ServiceRegistry.fileFormatter.isHidden(file)`, and `isDirectory()` returns it. So the value is really the hidden state under the wrong name. FileCellRenderer greys out rows when `isDirectory()` is true. That is the intended hidden-file styling, but the code reads as if directories were being greyed. Actual directory detection could be wired in instead, but that would change what gets greyed. The renderer's behaviour is right; only the naming is wrong. So I'm renaming the field to `hidden` and the accessor to `isHidden()` without changing the value.

The renderer has to switch to `isHidden()`. Any other caller of `isDirectory()` on FileNode2 would break at compile time and still needs a look. Such a caller probably expected a real directory test and may have been quietly wrong. A test should pin down that a node built from a hidden file reports `isHidden()` true and renders gray, and that a visible file renders black.